Under Robolectric, the push SDK crashes the tests. About two minutes after the app registers push, the SDK binds its own services, and Robolectric answers each bind with a null connection that the SDK throws on. Tests and the start run should instead behave as on a device where those services cannot be bound, so the SDK carries on.

Today the abstract AppTest base starts and stops a shared server per class, in @BeforeClass and @AfterClass. It does nothing about the push SDK's bindService calls. Robolectric answers every bind with onServiceConnected(null, null), and the SDK's connection throws on the null ComponentName. The real fix belongs to the host side, so I'll put a small helper in com.lm.baiyuan. It tells the application's shadow that the SDK's own services, com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService, cannot be bound. bindService then returns false, as it would on a device.

Robolectric resets its shadows for each test, so a one-time @BeforeClass call is not enough. The declaration has to go in a @Before method in AppTest, using RuntimeEnvironment.getApplication(). StartApp is its own runner with its own start() test, and it needs the same call at the start of that test. A test should check that the app survives past the delayed bind without the null-ComponentName exception.